In several screens, local variables carry names that don't say what they hold. Examples are `paramsx` for the permission list in the edit-profile screen, `schedule` for a cart line in the checkout adapter, and `packageRequest` for the invoice request. These names mislead readers. I'd like them renamed to describe their contents, with no change in behaviour.

In `EditProfileActivity.onCreate`, a String array holding the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions is named `paramsx`. It is passed straight into `new MagicalPermissions(this, ...)`, and that object then goes to `MagicalCamera`. The name gives no hint that it is a permission list, so I'll rename it `permissionArray`. Its only use is the `MagicalPermissions` constructor call in the same method, so that call has to change with it. The order and content of the array stay as they are. The same kind of cleanup covers the checkout adapter (`schedule` becomes `cartDetail`) and the invoice screen (`packageRequest` becomes `invoiceRequest`).

These are purely local renames, so nothing outside each method can see them. I don't need a wider refactor or a constant for the permission set, since the array is built in one place and used once. No new test is needed. An existing build or smoke test should still compile and show the camera permission prompt just as before.